The rate-fetching code in RestfulApis casts the batch rates parser's response to RatesBatchModel before reading the rates, in both the batch rate update and doGetPhoneRates(). The parser is probably already typed on that model, so the casts are noise and trigger redundant-cast warnings. They should go, with rate handling behaving exactly as it does now.

In both places the code builds an ApiRequest typed as ApiRequest<RatesBatchModel, RatesBatchParser>. It then reads ratesBatchParser.getResponse(), casts the result to RatesBatchModel and calls getRates(). The other parsers extend a generic AbstractResponseHandler (BasicResponseParser extends AbstractResponseHandler<BasicResponseModel>), so RatesBatchParser probably extends the same base with RatesBatchModel. If so, getResponse() already returns the model type and the cast does nothing. This belongs with the other cleanups of the same kind: dropping single-use locals in DatabaseManager, MessageManager and JsonHelper. I would confirm the parser's generic parameter first, because dropping the cast only compiles if getResponse() is typed that way.

Runtime behaviour does not change. A cast of null succeeds, so a null response from getResponse() still fails on the getRates() call exactly as before. The null check on rates in doGetPhoneRates() also stays as it is. No other code needs to change. Existing rate tests should still pass: rates get written through DatabaseManager.updateRates, and the warning still logs when parsing yields no rates.